Two problems with OpenGateSession. If a program forgets to disconnect, the session's ping timer keeps the JVM running after main ends. Also, connect failures that the session has already classified as specific error codes reach callers as the generic 101, which hides the real cause.

The ping timer is built with the no-argument Timer constructor. That gives it a non-daemon thread, which stays alive until someone cancels it, so a session that is never disconnected blocks JVM exit. Making the timer thread a daemon fixes the hang, and callers that do disconnect lose nothing. I prefer this over adding shutdown hooks or relying on finalizers. It does mean pings stop silently when the program exits, and that is acceptable.

In connect, an MComException is wrapped as 103, but a catch-all for Exception wraps everything else as 101. That catch-all also catches the OpenGateSessionException thrown inside the try, which probably includes a 104 raised there, and turns it into 101. Rethrowing OpenGateSessionException unchanged, before the general catch, keeps the code the caller should see. Tests should check that a 104-style failure reaches the caller with its original code, and that a session left connected does not stop the program from exiting.